In RippleView's constructor, the fallback ripple mask for a view without a background uses a raw hex literal for opaque white. The literal makes the intent harder to read at a glance. The mask should be written so that it plainly reads as white, with no change in behaviour.

Today the RippleView constructor reads the current background and wraps it in a RippleDrawable tinted with RIPPLE_COLOR. When there is no background, it passes a ColorDrawable built from 0xFFFFFFFF as the mask so the ripple knows its bounds, as the comment says. Otherwise it passes a null mask. The value is correct, but a reader has to decode eight hex digits to see that it means fully opaque white. The mask's colour does not matter, only that it is opaque.

I plan to use the framework constant Color.WHITE, which has the same ARGB value. That also needs the android.graphics.Color import. I am not adding a local constant, because the framework already names this value. RIPPLE_COLOR, the null-background check and setClickable stay as they are. A test only needs to confirm that a view with no background still gets a RippleDrawable whose mask is an opaque white ColorDrawable.